The short-nap dial screen does not show the hour and minute digits the dial reports. When the dial passes a value, the four digit fields should display it as two-digit, zero-padded hours and minutes, so the user sees how long the nap will be.

The activity sets the short_nap_view layout in onCreate and wires up the ripple and circular timer views, but the four digit TextViews are probably never looked up at that point. So when onValue and onMinute arrive from the dial, the fields that should render the digits are likely unset and nothing appears. I'll bind hourTensView, hourOnesView, minuteTensView and minuteOnesView once in onCreate, right after setContentView and next to the handler. That way every callback writes to real views, and I avoid a findViewById call on each dial tick. I still need to check that the update code uses these fields.

The test builds AlarmActivity with Robolectric and calls onValue(7) and then onMinute(60). Because the updates may go through the handler, it idles the main looper before asserting. It then checks that the hour pair reads "07" and the minute pair reads "00". This pins down the zero padding for a single-digit hour and the expected minute digits for that input.